On the rating screen, each scoring item has a star bar and a text label. A star score chosen by the user is lost whenever the list row is bound again, for example after scrolling or any refresh of the list. The label then reads "非常好" again, and the stored score goes back to 5. The evaluation is then submitted with the wrong scores. Each item should keep the score the user picked, with the stars and label matching it, until the evaluation is published.

In getView, the adapter for TemplateBean.InfoBean rows sets tv_status to "非常好" and calls infoBean.setTouchCount(5) on every bind. The touch listener writes the chosen star into the bean, so the data is right until the next bind. Then the bind overwrites it with 5, and the label resets too. The bind never sets the star bar itself, so a recycled row can also show stars left over from another item. The fix is to make the bean the source of truth: apply the default of 5 only when getTouchCount() is still 0, meaning it was never set, then draw cb_rb with setStarProgress and the label from the stored value. I am not moving the default into the bean, because the bean probably comes from parsed JSON and the adapter is where "unrated means 5" is decided. The label mapping is now needed both on bind and on touch, so I pull it into one static helper rather than keep two copies of the if-chain. Values 1 to 4 get their own text, and anything else shows "非常好".

One edge case is that a real 0 can't be told apart from unset. The bar seems to report 1 to 5 on touch, so that should be fine, but I should check. The test should touch different stars on several rows (3, 4, 2), check that the first row's label reads "一般" after the layout settles, publish, and check that each stored ScoringVlaue matches the star that was touched.